The code that centres the map on a route's bounding box has casts that do nothing, and they clutter the code and raise redundant-cast warnings. The casts should go, with the computed point and the map animation left exactly as they are.

After the loop collects minLat, maxLat, minLng and maxLng, the method builds the LatLng sw and animates the map to it at zoom 16. The first argument is already a double, because dividing by the literal 1E6 gives a double, so the leading (double) changes nothing. The second argument is an int cast, then an int division by 1000000, then a widening to double. The outer (double) does nothing, because the LatLng constructor widens an int argument to double anyway. I only want to drop the redundant casts. Each value passed in must stay bit-for-bit the same.

I keep the (int) cast, because removing it would switch the division from integer to floating point and change the result. That would be a behaviour change, and this cleanup is not meant to make one. The int division still truncates, and it should get its own look later. No other call site has to change here. A test, if one exists, should check that sw's latitude and longitude match the old values for the same set of points.